The composable's two side effects, the one keyed on the flag and the one keyed on the flag plus key, are built as inline lambdas that wrap a fresh poller each time. I want them expressed as a single reusable effect type, chosen by an index and bound to the view model, so the effect wiring is consistent and easier to follow.

Today each remembered effect is a lambda cast to o8.e_2. Each time it runs, it creates a new PlayerStatePoller around mainViewModel and calls either run or refreshPeriodically with the continuation. The effect is cached with composer.K and composer.f0. It is only rebuilt when composer.h(mainViewModel) reports a change or the slot is empty. Then it goes to t0.b_2.e or t0.b_2.d. I am replacing both lambdas with a ViewModelEffects instance built from mainViewModel, a null continuation and a selector, 0 for the flag effect and 1 for the keyed effect.

That class probably needs a look. Selector 0 should keep the run behaviour and selector 1 the refreshPeriodically behaviour, and the instance has to still be usable as o8.e_2, since the casts at the call sites stay. The caching conditions and the keys passed to e and d do not change. A test should confirm that each selector triggers the matching poller method, and that the remembered effect is only recreated when mainViewModel changes.